Many public fields on GameCanvas have names that do not match what they hold, and the tests that drive the game's rules read misleadingly as a result. The score's digits sit in a field named for ammo. The stage timer is called coins. The movement direction is called a dialog index. The saved high-score table is called scoreDigits. The map's width and height are labelled rows and columns. I want every field named for its actual role, with the rules tests written in those terms, so that a test's intent can be read without tracing the game loop. Behaviour must not change.

In the rules test, the map helper stores cells[0].length in mapRows and cells.length in mapCols. The first index of tileMap is the row, so cells[0].length is the width and cells.length is the height; the names are swapped against their meaning. The walking test sets dialogIndex to 3 before calling canMove, so that field really holds the direction of the next step. The digits test writes 12345 into score and 250 into coins and then expects digits least-significant first: 5,4,3,2,1 in ammoCounts and 0,5,2 in coinDigits. Play.clearStage sets coins to frameLimit minus 11, which shows coins is the stage's time counter and frameLimit is its limit. The score-record test treats scoreDigits as the five-entry high-score table that ScoreStore saves and reloads.

I am fixing this by renaming the fields in GameCanvas and updating every caller: this test, GameJobsTest, Play, and whatever else reads them. Comments on the existing names would keep the confusion in every call site, and alias fields would leave two names for one state. The harder part is that some new names are already in use. scoreDigits moves from the high-score table to what ammoCounts holds now. mapWidth currently counts the dust marks left and is about to mean the tile width. Both scoreDigits targets are int arrays, so renaming in the wrong order would silently merge two fields and still compile. I have to free each occupied name before I reuse it: scoreDigits goes to highScores before ammoCounts takes it, and mapWidth goes to marksLeft before mapRows takes it.

Other names in the same class need the same treatment. The image arrays are named for bullets, bosses, tiles and buttons, but they actually hold npc, hero, panel and cg frames. The screen-state constants for values 60, 80 and 210 need names that match their use, and the key and state flags such as fireHeld, keyLocked, actionBusy, paused and flagL need meaningful names too. Their numeric values and the order of the Javadoc text stay as they are. I also rename the digits test to reflect time rather than coins.

The tests should keep asserting exactly what they assert today, just under the new names. The score digits must stay reversed, with 1000 giving 0,0,0,1. The time digits must be 0,5,2 for 250, and for 7 the first digit must be 7 and the second 0. The record must stay 16 bytes with the same trailing seven bytes. The high-score table must stay sorted ascending after each save. Finally, reloading must restore 0,10,40,90,70000 and bring checkCount back to 2.